The person statistics list misbehaves. Paging requests ignore the start offset that callers ask for, so a refresh or a jump can fetch the wrong page. The response list is parsed as the wrong type for the list it fills. When a request fails, the list stays stuck in its loading state. The list should load the requested page, show correct profiles, and recover cleanly after errors.

getPersonList(int start) takes a start offset but then sends the field mStart as the "start" parameter. So the argument is ignored. If a caller passes 0 to refresh while mStart still holds pagination.next from an earlier page, the request comes back with a later page. I'll send the parameter instead. Callers that mean "next page" probably already pass mStart, and that is worth checking. On success the code parses the "list" array with a TypeToken of List<Person>, yet assigns the result to ArrayList<Profile>. Gson then builds Person objects behind a Profile-typed list, which can fail at runtime when the items are read. The TypeToken has to name Profile.

onFailure only calls super, so the loading indicator or pull-to-refresh never ends on a network or server error. I'll call onLoadfinished() there, as the success path probably does. A test should check that the passed start reaches the request, that items come back as Profile objects, and that a failure ends loading.